When a reminder item marked "jb" is tapped, the app opens its code as a web page and always appends the user's access token as "?token=…". The token should only go along when the page belongs to the app's own web sites. Other pages should open with the code as-is, so the login token is not passed to outside pages.

In the item click handler of RemindActivity, a "jb" item builds the URL for JiBaiH5DetailActivity as mData.getCode() + "?token=" + spConstant.getAccessToken(), with no check on where that code points. The code comes from the reminder data, so it can be any address, and the token is attached regardless. I want the token appended only when the code is one of our own sites. For any other code the page should still open, just with the bare code.

I'm adding a shared helper, Utilities.isOwnSiteUrl, and calling it inline rather than writing host parsing in the activity. Other screens that append the token probably need the same check, and one helper keeps the rule consistent. Those call sites still need a look. The helper has to handle a null or malformed code by returning false. The existing "?" concatenation is unchanged, so a code that already has a query string is still an open question. Tests should check that an own-site code gets the token, a foreign one gets nothing, and null is rejected.